The Javadoc on our screen tests begins with journey codes such as "J11" or "J8 + J83". These point to a numbering that a reader of the code has no way to look up. The comments should describe the behaviour under test in plain words, with no such labels, so each one makes sense on its own.

In FindPswVerifyCodeActivityTest, each test's doc comment begins with a "J11" tag. On rightCodeOpensSetPassword it reads "J11: …". On wrongCodeAndResend it reads "J11 rules: …". The sibling test classes follow the same pattern with J10, J9, J5, J8 and J83. Those codes probably refer to an outside journey list that nobody reading the tests can see. They also go stale when the list is renumbered. The sentence after the prefix already says what the test checks, so the prefix carries no extra information.

I will remove the tag and keep the description, capitalising its first word. "J11 rules:" becomes "Rules:", so the split between the happy-path test and the rules test stays visible. Test names, assertions and behaviour stay untouched. This is comment text only, so no new test is needed. The test classes just have to compile and run the same as before. The other screen tests carrying these prefixes get the same edit so the style stays consistent.